The `Renderable` flag that marks the object under the pointer, the selection's active object, is badly named. The getter is `isSelectable` and the setter is `setSelected3`, and the fields behind them are called `selected2`, `selected3` and `selected6`. These names mix this flag up with real multi-selection and with graph-walk marks, so code like the delete tool is hard to read. Rename it consistently everywhere it is used.

Today `Renderable` pairs `isSelectable()`, which is documented as "Can this object be selected?", with `setSelected3(boolean)`. In practice the flag is set only when `Selection.setActiveObject` makes something the active object, and it is cleared elsewhere. `Atom` and `Bond` use it to pick the highlight halo colour ahead of hovered and highlighted. The getter does not answer "selectable" at all, because it returns the current state. In `DeleteTool`, clearing this flag on atoms, visible bonds and annotations before removing them reads as if it deselects them, which is a separate concept handled by `SelectionManager`. I'll rename the pair on the interface to `isFocused`/`setFocused` and rewrite the Javadoc to describe the active-object meaning.

Leaving the old method as a deprecated delegate is not worth it, because every implementer (`Atom`, `Bond`, `AbstractEntity`, `RenderableRing`, `RenderableMolecule`) declares these methods final and has to be touched anyway. The field names should follow too: `focused` in `Atom`, `Bond` and `AbstractEntity`. `RenderableRing` and `RenderableMolecule` keep their `selected` field. Comments that mention the old names, such as the one on `Atom.copy2` and the `SelectionManager` Javadoc, need updating. In `DeleteTool` every call site switches to `setFocused(false)`, and the behaviour stays the same. A test should show that setting an active object flips the flag on the new object and clears it on the previous one.